On the phone login screen, the WeChat login request keeps running after the user leaves the screen. If the user backs out while it is still in flight, its callbacks still run against a destroyed activity. They dismiss the progress dialog and handle the bound-phone result. That can cause crashes or leaks. The request should be cancelled when the activity is destroyed, the same way the screen's other requests already are.

Right now the WeChat login call builds a JSON request body, sends it through RetrofitWorker.wxLogin on the io scheduler, and observes on the main thread. It then passes an anonymous DisposableObserver to subscribe. In RxJava 2, subscribe with an Observer returns nothing, so no handle to the subscription is kept. onDestroy already disposes disposable and loginDisposable, but this request is never cancelled. If it completes after destruction, onNext or onError still runs, calling dismissProgressDialog and acting on the NewBindPhoneBean result.

I'll switch to subscribeWith, which returns the observer itself as a Disposable. I'll store it in a new nullable wxLoginDisposable field next to the existing two, then dispose it and set it to null in onDestroy the same way. I'm using a separate field rather than reusing loginDisposable so a phone login and a WeChat login can't overwrite each other's handle. A repeated tap still replaces the earlier handle. Disposal is null-safe, so it's harmless if the user never starts a WeChat login. The observer's callbacks stay as they are. A test should start the WeChat login, destroy the activity before the response arrives, and confirm that neither onNext nor onError runs.